The search screen and several neighbouring classes (series/episode details, the EPG search request loader, EPG utilities) no longer line up with the shared utility and logging code. They refer to the log-level enum by a dollar-sign name. They use an older set of string and list helper names. They reach the logger's content and referrer data through field names that are out of date. These classes need to build against the current StringUtils and Logger2 APIs without changing what search, EPG or analytics reporting do. That keeps the team on one consistent helper vocabulary.

Right now SearchFragmentBase imports EventConstants$LogLevel and logs "Search completed" with EventConstants$LogLevel.DEBUG. Its empty-text checks use StringUtils.hasText, StringUtils.isNullOrEmpty and StringUtils.isEmptyList. When a tile is selected it fills analytics through logger2.contentTracker and logger2.referrerTracker. The same patterns appear in SeriesEpisodeDetailsActivity, SearchRequestLoader and EpgUtils. Those classes also use Logger2.getInstance().analytics, StringUtils.hasItems, channelIdsToCsv and listToCsv. I'll bring them all onto one set of names in a single pass.

The log-level fix is simple. A nested type can't be imported under a dollar-sign name in source, so I import EventConstants and write EventConstants.LogLevel.DEBUG. For the string helpers, hasText becomes isNotBlank. That keeps the current reading that a whitespace-only query or channel id counts as "no text". I still need to confirm that isNotBlank treats null and whitespace the way hasText did. For onQueryTextChange, isNullOrEmpty becomes isEmpty, and that only holds if the string overload of isEmpty treats null as empty. The collection checks (isEmptyList, hasItems) become isEmpty and isNotEmpty overloads on collections. The CSV builders become join. I need to check that join uses the same comma separator with no spaces, because the server parses refIds and offer_ids from that string.

On the logger side, contentTracker and analytics both become contentInfo, and referrerTracker becomes referrerInfo. I'm picking these names, not keeping thin aliases in StringUtils or Logger2, because aliases would leave two names for the same thing. The old and new names would then drift apart again. I also want to check that contentInfo offers both fillTileSelectedContentInfo and updateContentData. SearchFragmentBase calls the first and the details activity calls the second, so both paths need them.

There are edge cases in the search fragment. A query of only spaces must not reach searchModel.setQuery, and restoreSavedQuery must not refresh the bar for one. An empty or null text in onQueryTextChange must still hide the spinner, show recent searches and clear the model. A result whose contents list is null or empty must still be skipped rather than building a row. EpgUtils depends on the same null handling for its duplicate check and placeholder channel ids. Other callers of the old helper names and logger fields probably exist, so the project needs a search before the old names go away.

Tests should check the helper semantics directly. isNotBlank should return false for null, "" and whitespace. isEmpty should return true for a null or empty string and for a null or empty list. join should produce the same CSV text as the old builders for a few ids. In the fragment, a blank saved query should leave the model untouched, an empty query change should fall back to recent searches, and a tile selection should still set ReferrerRowPosition to rowPosition + 1 and ReferrerSourceListItemPosition to horizontalIndex + 1 on the logger's referrer info.